Only the sign-up job tests can simulate a fresh app process by dropping the in-memory DataManager singleton, and JobTest's setup repeats that same reflection inline. Other job tests should be able to simulate a process restart the same way, without copying the reflection code again.

Today JobTest.startHost clears the static DataManager.dataManager field through reflection before each test. SignUpJobsTest carries its own private restart() with exactly the same three reflective steps, so it can drop the singleton partway through a test and check what survives outside memory. Any other subclass that wants the same thing would have to copy it a third time.

I will move the reset into a protected static restart() on JobTest and have startHost call it, so the per-test reset and the mid-test restart stay one piece of code. In SignUpJobsTest I delete the private copy and its now-unused java.lang.reflect.Field import. Its existing calls keep working through the inherited method. I keep it static, matching the old helper, and let it throw Exception so callers need no changes. The ServerSupport reset stays where it is because it concerns Volley state between tests, not a simulated process restart. The existing sign-up tests that call restart() should still pass unchanged, and that is what confirms the move.